The key layout editor and its menus need a shared way to put key views on screen. Each view should sit centred on its item's position. A view that has no size yet should get the usual size for its kind: joystick, direction pad or plain key. A half-screen joystick should stay on its own half of the layout. Key name and sub-label text should look the same everywhere. Today this positioning and styling is missing from the shared helpers, so each screen would work out margins and label styles itself and the results would drift apart.

The helper class already turns a key's ratio position into pixel margins through toLeftMargin and toTopMargin. It also has dpToPx, stores screenWidth and screenHeight, and offers touch helpers and normalize for floats. What it lacks is one call that takes a key view and its KeyMappingItem and places the view. The new edit menu and key selector need that, and so does the code that rebuilds the key layout after a keyboard type change or a rotation.

I'll add a routine that accepts the view as a plain Object and returns early unless it is a View and the item is non-null. That keeps callers with mixed view types simple. It reads the current layout params. If the width is missing or not positive, which covers MATCH_PARENT and WRAP_CONTENT, it falls back to a default size by kind: 111dp for FloatJoyPadView and JoyPadBallView, 95dp for DirectionPadView and 40dp otherwise. The height falls back to the width, so such views come out square. If the params are not FrameLayout params, it creates new FrameLayout params. Then it sets the margins and puts the pivot at the centre, so later scaling happens around the key's middle. Replacing non-Frame params drops whatever they held, but key views probably always live in a FrameLayout, so I accept that.

The same layout is placed repeatedly with the same positions, so I'll keep a small cache of computed margins. Its key is the position, the view size, BackKeyState.layoutWidth and BackKeyState.layoutHeight. Because the layout size is part of the key, a rotation or resize misses the cache instead of returning margins from the old size. Its refresh method re-reads the display metrics, taking the longer side as width, since the layout is landscape. Refresh does not clear the entries map. Whoever refreshes after a layout change has to empty it, and I still need to check that the callers do. The cached Point objects are shared, so callers must only read them.

For half-screen joysticks, the FloatJoyPadView and JoyPadBallView entry points go through one clamp. A left-half item whose x is beyond RATIO_BASE / 2 is pulled back to the midpoint, and a right-half item short of the midpoint is pushed to it. The clamp writes into the item itself, so the saved layout keeps the corrected value. The view is re-placed only when its parent is a FrameLayout. A null item does nothing.

Label styling goes in the same class. The name line is bold and single-line, at 13sp, or 10sp when a second line shows. The second line is 8sp. Both pass the pressed state to BackKeyState's existing label helpers. I'm also adding a double overload of normalize, because some stick math produces doubles and I want to avoid casts at every call site.

Tests should pin down several things. A view should be centred on the item's x and y for given sizes. Repeating a lookup should return the same cached Point, and a different layout size should produce a new entry. The default sizes should match each view kind, and missing params should give a square view. The half-screen clamp should hold at and around the midpoint for both halves. Finally, normalize(double) should clamp to -1..1 like the float version.